While a remote image downloads, the image view does not show the default picture, so a recycled view can keep showing another item's image or nothing. When a cached copy turns out to be missing, the view shows the default and never picks up the fresh image. Both cases should show the default and then update when the download completes.

BuildHttpImageView has three paths. A valid local copy is shown. An unknown URL shows the default, registers the handler and queues the URL. A known item without a local copy registers the handler and starts its download but never sets the default, so the ImageView keeps whatever it last held until the download finishes, and stays that way if the download cannot start. There is also a sub-case: the entry claims a local copy, but the file is missing or is a directory. There the code calls ResetItem and shows the default, but it never registers the handler, so nothing tells this view when the item arrives again.

The fix matches the unknown-URL path rather than adding a new mechanism. In the known-but-not-local path I set defaultImgRes right after Register and before Download, so the default is shown even when Download fails. In the missing-file path I register the handler before ResetItem. I still need to confirm that ResetItem, or something after it, actually queues the download again. A test should cover a recycled view, a deleted cache file, and a failed download start, checking that the default appears and that the handler is called once the image is fetched.